Handing a newer APK to the installer should work for a fresh download from zero, not only when a partial file is already there to resume from. When the download emits progress faster than the main thread handles it, the update probably fails instead of reaching the installer.

In DownloadManager, each DownloadInfo is mapped through prepareInfo, flatMapped into Observable.create(new DownloadTask(info)), delayed by one second, then moved onto the main thread with observeOn. A source built with Observable.create probably ignores downstream demand, while observeOn keeps only a bounded buffer. A full download can emit enough progress updates to overflow it, probably as a backpressure error that stops the update before the installer. I'll add onBackpressureLatest just before observeOn in both pipelines. Stale intermediate progress values can be dropped, and keeping the latest one means the final state and completion still get through. onBackpressureBuffer would keep every event and let memory grow without limit, so I'm not using it.

The existing test, aNewerVersionIsDownloadedWithResumeAndHandedToTheInstaller, seeds ruyue.apk_temp with a third of the APK. That probably cuts the number of events enough to hide the overflow. I'll drop the seeding so the test downloads the whole APK from scratch and still asserts that it reaches the installer. I'll rename it to aNewerVersionIsDownloadedAndHandedToTheInstaller, and check whether the Arrays and Files imports are now unused.